Database open calls across the app and its tests pass bare numeric flags, such as 0 and 268435456, and the code compares the SDK level against a raw number. These magic values are hard to read and review. They should read as named Android constants with the same behaviour.

In this test, both openDatabase calls on the phrasebook_db path pass 0 as the flags argument. That value means open read-write, and the test relies on it, because it runs an UPDATE and a setVersion(1) before restarting the app. The same bare 0 appears in the phrase-screen test and in DatabaseHelper's version check. PhraseDatabase passes 268435456, which is the create-if-necessary flag. DatabaseHelper also compares SDK_INT against 17. Nothing is broken, but the literals hide intent. Changing them to SQLiteDatabase.OPEN_READWRITE, SQLiteDatabase.CREATE_IF_NECESSARY and Build.VERSION_CODES.JELLY_BEAN_MR1 keeps the values the same and makes the intent readable.

I use the constants rather than adding comments next to the numbers. Comments can drift from the code, and the platform already names these values. Because the values do not change, the behaviour does not change. This test should still pass as it is: an outdated copy at version 1 is replaced, the version becomes 2 again, and no p2 rows stay saved. Other raw flag literals elsewhere probably need a look too.